The Twitter screen crashes when its configuration data doesn't parse, because the parser then returns nothing and the code reads the username from it anyway. That data should be treated like data with no user: the screen closes after its five-second delay. The request-token fetch also runs on the UI thread, which blocks the UI and fails on newer Android versions. And the timers that close the screen are never stopped after they fire.

Right now `parser.parse()` can return null for broken XML, and the very next line calls `twitterInfo.getUsername()`. That throws before the validity check runs. I'll compute `userName` only when `twitterInfo` is non-null and add the null test to the existing condition. That way unparsable data falls into the same else branch that already closes the screen after five seconds, with no separate path to maintain.

`twitter.getOAuthRequestToken("")` sits in the UI-thread try block right after `setOAuthConsumer`. It is a network call, so it belongs inside the worker thread's `run`, just before the timeline is fetched by screen name or id. Putting it in the worker's try means a failure leaves `stat` null. I expect the handler's existing handling of a null result to take over, which probably means the five-second close, so I need to check that path. This also changes the failure behaviour: the outer catch's message and two-second close no longer cover a token failure. Setting the consumer, building `Paging` and creating the object that handles the worker thread's messages on the UI thread stay there.

Both five-second closes schedule one task on `myTimer` and never cancel it, so the timer's thread probably lingers after `finish()`. Calling `myTimer.cancel()` inside the task after `finish()` releases it. A test should open the plugin with unparsable data and assert that it does not crash and is finishing after the delay. It should also check that a valid user with a failing token fetch ends with the screen closed rather than a main-thread network error.